Bullets currently hit enemies where the enemies sit logically, not where they appear on screen. Enemies are drawn lower by the wing bob, so a bullet that visibly passes through an enemy can miss it, and one that passes visibly above or below can destroy it. Separately, when a bullet hits an enemy, the bullet right after it in the list is not checked in that frame. Bullet hits should match what the player sees: the enemy's hit box should follow the wing bob, and every bullet should be checked each frame.

In checkCollisions, the "bulletjaenemy" branch builds the bullet box as the bullet rect shifted sideways by `offset`. It builds the enemy box as the enemy rect widened by 20 px on the left and right and 10 px on the top and bottom, then shifted sideways by `offset2`. The game loop passes 0 as `offset` and the scroll offset as `offset2`, so the wing bob plays no part in the hit test. The bird/enemy check already receives `wingOffset` as its `offset`, so the value is at hand in that call; how that branch applies it still needs a look. On a hit, the code removes list1[i] and list2[j] and breaks out of the inner loop. The outer loop then advances i, which probably skips the bullet that has just shifted into slot i.

My fix passes `(int) wingOffset` as `offset` in the bullet call. In the bullet branch, `offset` will move the enemy box down, since enemies are drawn lower by the bob. The bullet box stays as the raw rect because bullets don't bob. This keeps the 20/10 px padding and the horizontal scroll shift unchanged. I could instead keep `offset` on the bullet and shift the bullet up, but that would put the bob's meaning on the wrong object and move it along the wrong axis. After both removals I step i back by one, so the next bullet is checked against the list as it now is. Stepping back is fine when i is 0, because the loop increment returns it to 0.

The test needs a fixed bob: wingOffset 100, wingSpeed 0, wingDown false. It uses two enemies. One sits 100 px above the bullet, so its drawn position overlaps the bullet. The other overlaps the bullet logically but is drawn 100 px lower. After some frames, exactly one enemy should be gone and the logically overlapping one should remain. The bullet list should also end up empty.